The list of recorded purchases comes back in no guaranteed order, so anything that reads it, such as the purchased-product list or tests checking purchase history, can see items shuffled. Purchases should come back in the order they were recorded, so results are predictable.

queryAllPurchasedItems currently passes null for every trailing argument of mDb.query, including orderBy. SQLite then returns rows in whatever order it likes. In practice that is usually insertion order, but nothing promises it, and it can shift after deletes or updates. Callers that build product lists from this cursor, probably getAllProduct among them, inherit that uncertainty. I want the order pinned to the order of recording. PURCHASED_ITEM_ID_COL is the _id column, and it probably grows with each insert, so ordering by it gives recording order without touching the schema. Ordering by purchase time is the other choice the columns offer, but a caller can pass the same time twice, and that time may not match the order of insertion.

One edge case is a row that is updated in place, for example a state change on an existing productId. That row keeps its _id, and so keeps its original position. The javadoc should state the order so that callers can rely on it. Tests should record several products and check that they come back in the order recorded.